The bike station detail test loads the proximity Koin module itself and unloads it after each run, even though the application already registers the proximity repositories at startup. This duplicates the app's wiring and can clash with the app's own module loading. The test should rely on the modules the application provides and still check that a station lists its docks' bikes and that a bike's detail shows battery and lock state.

Right now `BikeStationDetailTest` calls `loadBackEnd(proximityModule)` at the start of the test and has an `@After` `tearDown` that calls `unloadKoinModules(proximityModule)`. Since `ISApp` lists `proximityModule` among the modules it starts Koin with, the test is probably loading the module a second time on top of the app's. The teardown is the bigger worry. Unloading a module that the application owns could leave later tests in the same Robolectric process without the proximity definitions, depending on how Koin and Robolectric share state between tests.

The fix is to call `loadBackEnd()` with no extra modules and let `ISApp` provide the proximity repositories. Once nothing extra is loaded, the teardown has nothing to undo, so I drop `@After`, `unloadKoinModules` and the `proximityModule` import. I'll leave a short comment saying the app loads these repositories, so no one adds them back. The app-level search place module is being registered the same way elsewhere, so this matches that direction. The test should still get `ProximityRepository` from `KoinContextHandler` and check the same outcomes: the station lists the bikes of its docks, and a bike's detail gives its battery state and lock.